In the question-bundle view model, the two boolean LiveData flags are named as if they were type filters ("type A" and "type B"). In fact one is true while an exam is being created and the other tracks whether the bundle fetch is in flight. The resources screen and the resource adapter read these misleading names, so anyone working on the progress dialog or the pull-to-refresh spinner has to trace the callers to learn what each flag means. The flags, their getters and setters, and every caller should carry names that say what they track. Behaviour must stay the same.

TypeFilterState holds two MutableLiveData<Boolean> fields, hasTypeAData and hasTypeBData, with lazy getters and setters. The getters build the LiveData on first call and publish false. The setters also create it if it is missing. setHasTypeA stores the value in the hasTypeA field and emits that field. setHasTypeB writes isLoading and emits the argument. The callers make the real meaning plain. ResourceAdapter.startNewTest uses hasTypeA as a one-at-a-time guard and clears it when the reply arrives. ResourcesActivity shows a "creating exam" progress dialog from it. The other flag drives the refresh spinner, and fetchQuestionBundles, its response callback and onStop toggle it. The names say nothing about any of this, and "type A/B" wrongly hints at a link to the type filter lists in the same class.

I will rename rather than restructure. hasTypeA, hasTypeAData, getHasTypeA and setHasTypeA become creatingExam, creatingExamData, getCreatingExam and setCreatingExam. The B side becomes loadingData, getLoading and setLoading. The loading setter keeps writing isLoading, because fetchQuestionBundles checks viewModel.isLoading as its guard. Giving it a separate boolean would split that state. The plain hasTypeB boolean field stays as it is. Whether anything still reads it needs a look, but that is outside this rename. Lazy creation, the initial false, and the emit-after-assign order all stay the same, so the comments above these methods still hold.

All call sites have to move together: the two observers, the three setLoading calls in the activity, and the guard plus two setter calls in the adapter. Nothing else should refer to the old names, but a project-wide search is worth doing, including any layout data binding. A test should check four things. getCreatingExam and getLoading first emit false. setLoading(true) flips isLoading and emits true. setCreatingExam updates the public creatingExam field that the adapter checks before it sends another request.